The restart blocks for composables are confusingly named. ProgramProgressBar's restart uses a class named ProgressBarRestart, but that logic is also the kind-0 variant of the action that restarts AppTheme.Content. Other restarts carry misleading player-related names. Each restart should resolve to one clearly named class so the code is easier to follow.

At the end of ProgramProgressBar in ChannelScreensKt, the scope's updateBlock is built as a ProgressBarRestart with the programme, the changed flags and kind 0. The doc comment on RecomposeAction already says it serves as the restart block for AppTheme.Content (kind 2) and for ProgramProgressBar (kind 0, "as ProgressBarRestart"). So ProgressBarRestart is probably only an alias of RecomposeAction, probably a subclass since RecomposeAction is not final yet. I'll build RecomposeAction directly with the same arguments and kind 0, drop the ProgressBarRestart import, and make RecomposeAction final so no alias can hang off it again.

Other call sites get the same cleanup. In IptvUtils, PlayerFactory becomes ChannelDetailRestart, PlayerScreenRestart becomes ChannelRowContent, and InitialFocusEffect becomes FocusRequestEffect. I still need to check whether anything else uses ProgressBarRestart before deleting it. A test should show that the progress bar still recomposes with the same programme and changed values and goes through kind 0 in RecomposeAction.